The game analytics classes, starting with QuickDrawAnalytics, still take and store the old RoomFeature2 room type. The rest of the app now hands them the current-room feature. They should accept that type so analytics keep working against the room that is current now.

QuickDrawAnalytics has a public final field, currentRoom, typed as RoomFeature2, and its constructor takes a RoomFeature2. The same type appears across the related trackers: DeckPickerTracker, GameAnalyticsProperties, HeadsUpAnalytics and HPInviteFriends. Callers such as PickMeInviteFragment now read features.currentRoom as a CurrentRoomFeature, so these signatures have to move to that type together or the callers won't compile. For QuickDrawAnalytics the change is limited to the field type and the constructor parameter type. The null checks, including the "currentRoom" label, stay as they are, and inRoomGamePlayers can still be null. I'll leave the parameter name roomFeature2 alone to keep this change narrow, even though it now reads oddly.

Any use of currentRoom inside this class needs a look, because the room-state API has probably changed too. In PublicUserModel, roomId becomes id and containsUser becomes containsParticipant. A test should build QuickDrawAnalytics with a CurrentRoomFeature and a null players list, and check that the reported properties are unchanged, including an unsupported count of 0.